On a fresh install, or any time no location has been saved yet, the contact info screen crashes on open: it tries to look up an address from saved coordinates that are empty. Also, after the user grants the location permission, nothing happens until the screen is reopened. The screen should open cleanly without saved coordinates and should read the location right after permission is granted.

In the setup code the screen calls getLocation() when a condition holds. It then always calls getCompleteAddressString with Double.parseDouble on the latitude and longitude strings read from Pref, with "" as the default. When nothing has been saved, parseDouble("") throws a NumberFormatException, so the activity dies before the autocomplete adapter is set. The fix is to skip the lookup unless both saved values are non-empty. With nothing saved there is nothing to geocode, and getCompleteAddressString writes its results back to those same keys anyway. I could wrap the parse in a try/catch, but that would hide malformed values too, and the empty case is the real one. A non-empty but unparseable value would still throw; I leave that as it is.

The second problem is the permission flow. The location reader asks only for fine location when neither fine nor coarse is granted, and reads nothing on that call. No callback handles the answer, so the first grant does nothing until the user comes back. I'll override onRequestPermissionsResult, call super, and call getLocation() when the request code is REQUEST_LOCATION and the first result is PERMISSION_GRANTED. I'll check grantResults.length too, because the array can be empty if the request is cancelled. Tests should cover opening the screen with no saved coordinates, opening it with valid coordinates, and granting or denying the permission prompt.